When the radio configuration server returns an error page, such as a 503 with an HTML body, or the download breaks off partway, the app overwrites its cached Radios.plist with that bad content and the station list then comes up empty or broken. A failed refresh should leave the last good station list in place. Separately, one station entry missing an image key currently stops the whole list from loading. That entry should be skipped and the remaining stations should still appear. Radio users should keep seeing their stations through server outages.

Right now the download opens a FileOutputStream directly on Radios.plist in the files directory. It then copies whatever body the call returns. It never checks the HTTP status, so a 503 error page gets written over the cached list just like a real plist would. If an IOException stops the copy partway, it is caught and ignored, and the file stays truncated. Both outcomes destroy the last good copy before the parser runs. The Response object is also never closed; only the input stream is closed, and only on the success path.

My fix is to write into a sibling file with a ".part" suffix. I will reject any response that is not successful by throwing an IOException, which lands in the existing catch. I will set a complete flag only after the copy loop finishes, and clear it if closing the output throws, since a failed close can mean data never made it to disk. After the output is closed, which already happens outside the try, I rename the part file onto Radios.plist only when the download is complete. Otherwise, or if the rename fails, I delete the part file. I considered simply checking the status before opening the stream, but that misses truncated transfers, and writing to a temporary file covers both cases. I will wrap the response handling in a try/finally that closes response.body(), so the connection is released on every path. I am keeping the close outside the try on purpose: the file has to be released before the rename and before the parser opens it. Whether renameTo replaces an existing target can depend on the platform. If it returns false, I delete the part file and the old cache stays, which is the safe fallback.

The second problem is in onPlistLoaded. A missing color_image_URL or bw_image_URL makes getString throw a JSONException. According to the current Javadoc, that ends the loop and skips the sort, so one bad entry drops every station after it. I will catch JSONException around building each entry, log a warning with the key, and continue. A missing URL can't reach that code, because has("URL") is checked first. I also need to update the Javadoc to say that such entries are skipped.

There are edge cases to think through. If there is no cached file at all and the download fails, nothing gets renamed, so the parser sees the same missing file it would see today. A stale ".part" file left behind by a crash is overwritten or deleted on the next attempt. I will leave the later parse step as it is.

For the test, I want to seed the files directory with a known good Radios.plist and point radiosConfigUrl at a local server that answers 503 with an HTML body. Then I build a RadioServiceImpl through an AppContext proxy that supplies the application, the provider info and an OkHttpClient, and assert that listRadios() still returns the stations from the seeded file. RadioConfig.settings has to be restored afterwards and the server stopped. A follow-up test could cover a plist entry with a missing image key.